The countdown code in the house list adapters casts each `end_time` and `begin_time` to long by hand before turning seconds into milliseconds. Timestamps should be long values all the way through, so the countdown math can use them directly. Real timestamps around 1,700,000,000 seconds must still give correct, non-overflowing millisecond differences.

Today both countdown branches compute the remaining milliseconds as `(long) item.end_time * 1000` or `(long) item.begin_time * 1000`, minus `System.currentTimeMillis()`. The cast exists only because the multiply would overflow if done in int: 1,700,000,000 times 1000 does not fit. `CountdownTimers` repeats the same pattern on `bean.end_time` and `bean.begin_time`. The real issue is the field type. If the item model holds these seconds as long, every call site needs no guard. I plan to widen the fields in the model and then drop the casts here and in `CountdownTimers` together.

Dropping a cast is only correct once the fields really are long. Before touching these lines I have to confirm that the model change lands, including any other readers such as `DateUtils.formatDateTime(bean.begin_time)`, which probably needs a long too. The nearby comments still talk about a long cast, so they need a second look once the code no longer has one. The outcome checks stay as they are. A negative `leftTime` shows `begin_time_date_hour` or the end-date text, and a non-negative one leaves the field blank until the ticks fill it.

A test should set `end_time` and `begin_time` near 1,700,000,000 seconds and check the millisecond difference. A future time must give a positive value and a past time a negative one, with no overflow.